Our Robolectric UI tests press buttons by calling performClick() on the view, and list rows by calling performItemClick(). Those calls run the click handler even when a real user could not tap the view, for example when it is disabled, hidden or not attached. A test can therefore pass while the screen is actually broken for people. Across the suites (changing the login phone, binding a mobile, posting, blog and message pages) taps should behave like a user's finger, so a control the user cannot reach makes the test fail.

In this test, the phone-change flow types a number and the image captcha, presses btn_get_mobile_verification_code, then types the SMS code and presses btn_tijiao. The negative path does the same with a short number, a wrong image code and a wrong SMS code. Every press is a direct performClick() on the found view. That skips everything between the user and the listener. It does not check whether the view is enabled, visible or inside a shown window. If the submit button stayed disabled until six digits were entered, or the code button were hidden, these tests would not notice. BindMobileTest checks isEnabled on btn_bind by hand before clicking, which shows the gap.

I want one shared helper, AppDriver.tap(view), that goes through a user-like path and fails loudly when the view cannot take a tap. Every test then goes through it. I'd rather not add isEnabled and visibility asserts next to each click. That scatters the rule and is easy to forget. Putting it beside AppDriver.settle keeps the driver as the single place that knows how the UI is driven. ProfileTest's row tap is the same case: it works out a position and calls performItemClick, so it moves to a matching AppDriver.tapItem(row) that finds the position itself.

The call sites vary, so the helper must handle them all. They include views in an activity, in popup content views (BookkeepingNoticeTest, MessageCentreTest), inside a dialog fragment's view, and children of RecyclerView item views. Row containers such as ll_sex must take the tap rather than their label. A good check for the helper is that tapping a disabled or gone view fails instead of quietly running the listener. The existing assertions here, such as the toast texts, the smsCodes entries and user.mobile, should hold unchanged after the switch. I probably also need to sweep the remaining suites for other performClick calls.